The date-code handling in the auspicious-day query screen is full of casts that do nothing: int values divided or taken modulo by int constants are cast back to int, and an int position is cast to long before being returned. The same pattern appears elsewhere, for example a float being cast to float in the moon detail screen. These casts add noise, trigger lint warnings and suggest conversions that never happen. The code should read cleanly and behave exactly as it does now.

In `HuangliJiRiQuery`, both the adapter's row binding and the list click handler split an int day code into year, month and day. `getDayCode()` is assigned straight to an int, so `code / 10000`, `code % 10000` and the later `/ 100` and `% 100` are already int arithmetic. Wrapping each in `(int)` changes nothing. In `getItemId`, returning an int where a long is expected widens implicitly, so `(long) i` is also redundant. The fix is to drop these casts rather than change any types or introduce a helper. Sharing the parsing between the two places might be tempting, but it would widen a cleanup into a refactor.

The one spot that needs care is `month = (int) (month / 100) - 1`. Without the cast and its parentheses it becomes `month / 100 - 1`. Division binds tighter than subtraction, so this still gives the 0-based month. The row binding keeps its 1-based month for display, and the click handler keeps its 0-based month for `cal.set`. The moon detail screen's `(float) moonPhasePercent` goes for the same reason, since that value is already a float. A test should pin down that a code such as year*10000 + 1105 still yields month 11 and day 5 in the display string, and month 10 and day 5 for the detail `Calendar`.